In the favorites screen, the local list of original URLs is named `arrayList0`, which reads as "zero" and is easy to confuse with the other lists. The smallest-thumbnail branch also calls a replace of "_n" with "_n", which does nothing. Both should be cleaned up so the code reads clearly, with the same behaviour.

When favorites exist, the code loads `arrayList` from `getAllFavoriteItems()` and a second list from `getAllFavoriteOriginal()`, then fills `AppData.urlM` and `AppData.urlO` from them. That second local is named `arrayList0` with a digit zero. It is plainly meant to pair with `urlO` ("original"), so I'm renaming it to `arrayListO`. It is a local variable, so I only need to update its declaration and the single `addAll` call that uses it.

In the thumbnail selection, the branch for `thumbnail == 0` sets `thumbUrl = strUrl.replace("_n", "_n")`. Replacing a substring with itself returns an equal string, so plain assignment `thumbUrl = strUrl` gives the same result and shows the intent: keep the URL as it is. A null `strUrl` would have thrown in `replace`, but now passes through as null. That edge case is probably unreachable, but the callers still need a look. A test should check that mode 0 returns the input URL unchanged and that `urlO` and `urlM` are filled as before.